The fuel usage detail map draws its route from the generic path-data request rather than from the fuel-usage route data, so the map may not show the route that the fuel report describes. The bottom-sheet setup on this screen also uses short method names that no one can read. The map should load the fuel-usage route and set up its panel in plain, readable terms.

Right now the route loader clears the old markers and polyline, turns on progress, and then calls `apiService.getPathData` with the user id, vehicle id and date range. That request is shared with the ignition and AC detail maps. For fuel usage I want the dedicated route request instead, `getFuelUsageDetailRoute`, with the same four arguments. I still need to confirm it is declared on the API interface and returns a `Call<DataListResponse>`, because the existing `enqueue` callback and its `onFailure` and response handling stay as they are. I'm only swapping the endpoint and leaving the callback style alone, so the change stays small.

The bottom-sheet calls `c`, `e` and `b` are unclear names. Going by argument type, and by the sibling map activities I'm converting the same way, they map to `setPeekHeight` (int), `setState`, `setHideable` (boolean) and `setBottomSheetCallback(null)`. The behaviour doesn't change: the peek height is still taken from `panelPort` after layout, the sheet still starts collapsed, it is hideable, and it has no callback. A test should check that the correct endpoint is called with the right arguments, and that the sheet ends up collapsed with the panel's height as its peek height.